The MAX error mapper builds AdLoadError and DaroError using the old field names (mediationErrorMessage, latencyMillis, subErrorCode, and code/message on DaroError). Those models have changed shape, so the mapper no longer matches them. Update it so MAX load failures keep producing correctly populated error objects.

MaxErrorMapper turns a MAX error `e` plus a latency into an AdLoadError. It sets code and message from `e`, then fills mediationErrorMessage with null and latencyMillis with the latency. It also nests a DaroError built with code, message, subErrorCode and latencyMillis. The AdLoadError and DaroError models now use different names, so these constructor calls probably no longer compile. On AdLoadError I'll pass networkName = null and latency. On DaroError I'll pass errorCode as the raw `e.code`, errorCodeName as the enum lookup (the first DaroErrorCode whose code matches `e.code`, else UNSPECIFIED), errorMessage, and latency.

Keeping the raw integer next to the enum means an unknown MAX code is no longer lost when it falls back to UNSPECIFIED. Other mappers that build these types probably need the same renames, which still needs a look. A test should feed in a known code and an unknown code. It should check that errorCode matches the input, errorCodeName resolves or falls back to UNSPECIFIED, and latency is carried through on both objects.